The "all transactions" reporting screen can show stale or empty data when the wallet currency changes. If the view is created before any currency is known, it never loads anything, even after a wallet with a currency is chosen later. Also, if the user switches wallets while a page is still loading, the result that arrives belongs to the old currency, and the list is never reset or reloaded for the new one. I want the list to always reflect the currently selected wallet's currency, including right after startup and when wallets change in the middle of a load.

Right now init() sets interfaceDisplayed to true only inside the branch that starts a LoadAllReporting, so it becomes true only when a non-empty currency is already known and no load is running. The wallet-change handler returns early when interfaceDisplayed is false or isLoading is true. If the fragment is created with no currency, the flag stays false. When a wallet later supplies one, the handler stores it and returns without loading. The screen stays blank until the view is created again. I'll set interfaceDisplayed unconditionally once init() has set up the list. The load itself stays conditional on a currency and on isLoading being false. I'll update the field comments to say the flag now means the list is set up.

The second problem is the race. doInBackground reads the currency field directly, so whatever value is current when it runs is used for the request. When a wallet changes during a load, the handler keeps the new currency but returns because isLoading is true. The page that comes back may be for either currency, and it replaces the list under the old adapter. Nothing triggers a reset.

To fix this, LoadAllReporting captures the currency in onPreExecute and uses that captured value for the request. In onPostExecute, after clearing isLoading, I compare the captured value with the current currency. If they differ, I drop the result, clear the list, and build a fresh RecyclerViewReportingAdapter with the new currency and a last occurrence of 0. Then I attach it to the recycler view and call loadDatas(). I prefer this to cancelling the task from the wallet-change handler: the handler already returns early while loading, and checking at completion handles several quick switches as well, because only the final currency is compared. A null captured currency skips the check. That matches init(), which never starts a load without a currency.

I still need to confirm that loadDatas() starts a new load when interfaceDisplayed is true and isLoading is false. Otherwise the reset would leave an empty list. Tests should cover two cases. First, creating the view with no currency, then changing the wallet, should trigger a load. Second, changing the currency mid-load should discard the stale page and request page 0 for the new currency, with no duplicate entries.